The login type selection can promote a login type that belongs to the exception list to be the main type when no main type is set yet. Such types should never become the main login option. Also, the experiment keeps its observer binding alive after it is released.

When mainType is still null, the loop in LoginTypeSelectExperiment takes the first item that is visible at that point in list order as the main type. Hidden items may have just been made visible earlier in the same pass. The check looks only at loginData?.isVisible, so a type listed in exceptionList can win. For example, for [TIKTOK, GOOGLE] with main null, TIKTOK wins regardless of exceptions. I add a !exceptionList.contains(loginData.type) guard to that condition. The excepted item keeps its visibility, and the next qualifying visible item becomes main instead. If every visible item is an exception, mainType stays null, and whatever follows probably needs a look to confirm it handles that.

Separately, onRelease is empty while kvoBinder is created lazily. I call kvoBinder.unbind() there so the bindings don't outlive the experiment. One caveat is that touching the lazy property in onRelease will create the binder if it was never used.

Tests should check that an excepted first item is skipped for main and that the normal TIKTOK-first case still holds.